The username/mobile setup screen uses placeholder local names that say nothing about their contents. The space-stripping watcher on the mobile field holds its cleaned text in `str`. The OTP resend countdown uses `l` for the remaining time and `str1`/`str2` for the minute and second parts. This makes the code hard to read and review. I want descriptive names that match the clearer naming used elsewhere in the app, with no change in behaviour. The field should still strip spaces the same way, and the timer should still show "(MM:SS)" the same way.

In the mobile field's afterTextChanged, `str` holds the input with spaces removed. When it differs from the current text, the code calls setText and moves the caret to the end. The second pass finds no spaces, so the inequality check stops the re-entry loop. In the CountDownTimer's onTick, `l` is the time left in milliseconds. `str1` and `str2` get zero-padded minutes and seconds. `str1` is then reused to hold the final "($str1:$str2)" string before it is assigned to `tvTime.text`.

I'm renaming `str` to `textWithoutSpaces`, which is the name I'm also giving the equivalent watchers in the login screen. `l` becomes `millisUntilFinished`, which matches the CountDownTimer callback's own parameter name. `str1`/`str2` become `minutes`/`seconds`. I also want to stop reusing the minutes variable for the formatted output. Assigning "($minutes:$seconds)" straight to the text view avoids a variable that changes meaning halfway through. I update the example comment about 83000 ms so it names the new parameter. I'm leaving the padding logic, the `+ ""` conversions and the 120000/1000 timer values as they are, so the output is identical. I could switch to String.format or padStart, but that is a behaviour-adjacent change and I'm keeping it out of a pure rename.

Edge cases stay as before. A value with no spaces skips setText, so there is no loop. Seconds 0–9 still get a leading zero. A test would check that typing "12 34" leaves "1234" with the caret at index 4. It would also check that onTick(83000) shows "(01:23)" while resend stays disabled.